HttpRequest.Builder's constructor parameter is being renamed from path to endPoint. The remote config fetcher still passes it by the old name, so it no longer compiles. The call sites need updating so config file fetches and video pixel requests behave as before.

RemoteConfigFetcher builds two requests through HttpRequest.Builder and passes the first argument by name. One fetches the config file with an empty value, because fullUrl supplies the whole address and the cache is skipped. The other targets "/api/videos/${config.id}/pixels" with query parameters and GET. The builder's parameter is now called endPoint rather than path, so the named argument path = no longer resolves. The fix is to rename the argument at both call sites and leave everything else alone: the headers, fullUrl, useCache(false), queryParameters and method calls stay as they are.

I could switch to positional arguments to avoid the name entirely. I'd rather keep the named form, since it documents why the config fetch passes an empty string, and the existing comment still explains that. Other callers of HttpRequest.Builder across the project probably need the same rename and are worth searching for. A test should check that the pixel request still builds the expected URL, and that the config fetch still uses configFileUrl without caching.